Zip archives produced on Windows can name directory entries with a single trailing backslash. The disk zip file listing does not recognise these as directories, so it treats them as ordinary file entries. Such directory entries should be skipped the same way as entries ending in a forward slash.

In both enumeration loops in DiskZipFile, each ZipEntry is skipped when its name ends with "/" or with the Java literal "\\\\". That literal is two backslash characters, not one. A directory entry written with a single trailing backslash therefore falls through to the else branch. In the first loop it becomes a DiskZipFileEntry. In the second loop it goes down the path that also handles nested archives. The comment repeats the same mistake ("two backslashes"), so it needs the same fix.

The fix is to compare against "\\", which is a single backslash, in both loops and to correct the comment. Both checks have to change together, or the two listings would disagree. A name that ends in two backslashes still ends in one, so it stays skipped. A test should use an archive with entries like "dir\" and "dir/" and confirm that neither shows up in either listing. Regular files and nested archives should still be listed as before.